The row view, the music screen and the adapters use three names that say almost nothing about their job. MainFolderAdapter2 is the music-library adapter. MediaCategory2 is the tag that says which row layout is inflated. TransferListener2 is the callback for row buttons and the overflow menu. Because of the "2" suffixes, readers assume these are copies of other types or stand in for them, and the name "transfer" hides that this callback serves every resource row. I want the three renamed after what they do, across every file that uses them, with no change in behaviour.

ResourceView renders one TransferItem and picks its layout from the resource type. It records a category in viewType through inflateLayout. It inflates again only when it has no children, or when its plain tag holds a different category. That tag is cast to MediaCategory2, and the enum's doc calls it "media kinds". In practice its constants (MUSIC, VIDEO, DIRECTORY, LIBRARY, OTHER, SEPARATOR, ALBUM) describe which row layout is showing. SEPARATOR and LIBRARY are not media kinds at all. Taps on the row go to a TransferListener2. That interface holds the pause-transfer callback, but InboxActivity and MainFolderActivity also implement it to get overflow-menu callbacks for ordinary rows. MainFolderAdapter2 extends MainFolderAdapter and is built only by MusicActivity over a LibraryIndex. It is really the music folder adapter.

The need is purely about names. I will rename MediaCategory2 to ResourceViewType, since its values only describe ResourceView layouts. TransferListener2 becomes ResourceViewListener, because ResourceView is the one that calls it. MainFolderAdapter2 becomes MusicFolderAdapter, after the only class that builds it. I thought about folding the adapter into MainFolderAdapter, or splitting the listener into a transfer part and a menu part. Both would change behaviour or interfaces, and that goes beyond a rename. The ordinal comment on the enum also argues against reordering or merging constants, so the constant list stays exactly as it is.

Inside ResourceView, the viewType field, the constructor and setListener/getListener parameters change type. So do the inflateLayout parameter and the cast on getTag(), getViewType()'s return, and the static toggleSelection call in onClick's sharing branch. The separator, artist, folder, library, video, song and basic branches keep their layouts and flags. Only the enum name they pass changes. I also update the class doc and the inflateLayout doc so they name the new types.

Elsewhere, MusicActivity changes its mAdapter field, getAdapter's return type and constructor call, and the static getSelectedIds calls. Its context-menu code casts the row tag and compares it against MUSIC and OTHER. RequestUtil's obtainResourceView and createResourceView, SharedFolderListAdapter, LoadFolderTask, InboxActivity and MainFolderActivity switch to the new names. The enum, interface and adapter files move under their new names in the same package. Other files in the project probably import these types too. I need to search the whole tree for every remaining reference, including ones in comments.

One edge case needs care. The plain tag is cast straight to the enum in both ResourceView and MusicActivity's onCreateContextMenu. If some spot still stores an old-type value under the plain tag, the code will no longer compile rather than fail at runtime, which is the result I want. Keyed tags such as context_menu_resource are separate and do not change. MusicActivity's getAdapter still starts a MusicResourceLoadTask on every call, and that stays as it is. Anything that refers to these classes by string rather than by type, such as reflection or keep rules, would still need a look, but I don't expect any.

A test should confirm behaviour is unchanged. Binding a separator, folder, library, track with flag 0x4, and plain file should leave the same viewType values under their new names. A rebind with the same type should not re-inflate. Long-press menus should still appear only on MUSIC and OTHER rows. In sharing mode, tapping the menu button should toggle selection through MusicFolderAdapter and not open the menu.